In the internal web action type, several parameter names don't match what they carry. The ActionParams argument is called a callback. In the URL-resolving method, the first argument is called a placement id and the second a generic link, which hides which one is returned. Names should say what each value is, so readers and future editors don't pass or return the wrong one. Behaviour must not change.

In ActionTypeWebInternal, both performAction and performActionWhenOffline take an ActionParams argument named callback. That is confusing next to resolveUrl, which takes a real ActionType.UrlCallback. resolveUrl currently names its first two arguments placementId and link, and immediately calls callback.onUrlResolved(true, link). It returns the second argument untouched. Callers probably pass a deep link first and a landing page second, so "placementId" misdescribes the first value. For a web action the right answer is the landing page, which is what the second slot already holds.

I'll rename the ActionParams argument to params in both perform methods. I'll rename resolveUrl's arguments to deepLink and landingPage, keeping the order, and update the comment so it says it resolves to the unchanged landing page. I'm not swapping or reordering arguments, because that would change what callers get back. Since only names change, nothing outside this class needs editing. I'd still check that the interface declaration uses matching names so the two stay consistent. A test should confirm that resolveUrl reports success with exactly the second argument, unchanged, whatever the first argument is.